The app lists (installed apps, usage, app groups) are fragile. If an app is uninstalled while a list is being built, or the system cannot report one app's storage size, that single app can wipe out the rest of the list instead of just being left out or shown without a size. Separately, apps whose storage is larger than an int can hold get a wrong, wrapped memory size. Lists should show every app that is still installed. An app whose size cannot be read should still appear, and large sizes should be reported correctly.

Several loops in AppListManager go through packages and look each one up through the PackageManager. They call getApplicationInfo with GET_UNINSTALLED_PACKAGES in the group and usage loops, and getPackageInfo(...).firstInstallTime in the three app-entry loops. NameNotFoundException is checked, so something already handles it. It is probably an enclosing try around the whole loop, which means one package vanishing between enumeration and lookup ends the iteration and silently drops every later app. The getStorageSize calls on API 26+ with usage access have the same problem: they declare IOException, and one failed stats query aborts the pass.

The fix I want is per item. I will wrap only the lookup that can fail, right where it happens. When the package is gone, continue to the next one. A package that no longer exists has no label, icon or install time worth showing, so skipping it is right. I also considered filling in a default install time and keeping the entry, but it would be a ghost row for an uninstalled app. Widening the existing outer catch would not help either, because the loop is still cut short. In the entry loops the entry object already has its icon, package name and label by the time the install time is read. It is probably only added to the result list later in the body, so continuing should not leave a half-built entry behind. I still need to confirm that in each of the three loops.

Storage is a different case. The app exists, and only the stats query failed. Dropping it would hide a real app. So I catch IOException around getStorageSize and leave storageSize at whatever it already holds, which is probably the field default of 0. That matches what the user sees when usage access is not granted. The pre-26 path goes through queryPackageSize callbacks, and I am leaving it alone.

There is also an arithmetic bug in the block that sets entry.memorySize. The expression (int) Math.abs(size) / 1024 casts before dividing, because the cast binds tighter than the division. A long size beyond int range is truncated first and then divided, which gives nonsense for large apps. Wrapping the division in parentheses divides the long first and then casts, and the kilobyte result fits comfortably. The branch that stores the raw size only runs when the absolute size is at or below BYTE * KILOBYTE, so it does not need the same change.

In the first hunk, count is taken from groups.size() before the lookup. Continuing after it is harmless as far as I can tell, but I should check how count is used later in that loop body. The usage loop sets the uid only after the application info is resolved, so a skipped package leaves no partial usage item in the results, as long as the item is added after that point. That is worth a quick look too.

A test should pin down that a package which disappears between listing and lookup leaves the other apps in the result. It should also check that an IOException from the storage query still yields the entry with a zero size. A third check is that a size above the int range becomes the correct kilobyte count rather than a wrapped value.